The content preview model is changing so that the material icon for a piece of content is computed when it is needed rather than stored as a fixed resource id. The bookmark note input screen must keep showing the correct fallback icon for linked and unlinked content after that change.

In BookmarkNoteInputViewModel, the image-picking `when` falls back to a drawable when there is no better image. For linked `content`, and then for `unlinkedContent` after the video-thumbnail check, it tests `materialIconRes != null` and wraps the value in `ImageData.ImageDrawableResource`. Elsewhere `materialIconRes` stops being a plain resource id and becomes something that is invoked to produce one, probably a nullable value of function type. So this code has to call it and pass the result on.

The `!= null` conditions can probably stay as they are, since they still check whether a provider exists. But calling it can itself return null, so I keep the `?.let` after the call; in that case the branch yields null and no later branch is tried, just as before. I make the same change in both branches so linked and unlinked content behave the same. Other places that read `materialIconRes` still need a look. A test should check that content with an icon provider and no thumbnail maps to `ImageDrawableResource` holding the id the provider returns, for both linked and unlinked content.